The Javadoc comments on the app's UI tests begin with labels such as "J7:", "J35:" or "J7–J11:". These codes mean nothing to someone reading the test code, and they tie each test to a numbering that nobody can look up. Readers trip over the labels, and they go stale as soon as tests move or change. The comments should simply describe what each test checks, in plain words. This matters across the whole test suite, for the class comments and for each test method's comment.

Right now the MessagesTabTest class comment reads "J7–J11: the Messages tab." Each test method carries its own code. sendTextAndSeeConversation is J7, pinAndDeleteConversation is J8, readSystemMessage is J9, plusMenu is J10 and clearAllChatRecords is J11. Each code is followed by a sentence that already says what the test does. ProfileTest (J35), ShareQrTest (J43) and LogoutTest (J5) do the same. The prefixes add nothing the prose doesn't already say. They also imply an outside numbering that a reader would have to hunt for, so I want them gone.

The smallest fix is to drop the "Jn:" or "Jn–Jm:" prefix and capitalise the first word of what's left. For example, "J11: Mine → clear chat records…" becomes "Mine → clear chat records…". I could rewrite the descriptions while I'm at it, but they're accurate, and keeping them as they are makes this a pure clean-up with no chance of changing what a comment claims. The en dash range on the class comment needs the same handling as the single codes. Non-ASCII text like the arrow and the Chinese strings in the test bodies stays as it is.

The same pattern probably shows up in other test classes beyond the ones I've named, so I'll search the test sources for Javadoc that starts with "J" followed by a digit and treat every hit the same way. Only comments change here. Test names, assertions and runner annotations stay exactly as they are, so behaviour is unchanged and there's nothing new to test. It's enough that the suite still compiles and runs the same. Afterwards the search should come back empty, which confirms no label was missed.